The circle-building code in the Google Maps location screen is hard to read because of unclear names. The two colour lookup arrays are called comContent and comContent1, which hides that one holds the circle's stroke colours and the other its fill colours. The child-camera check also creates a throwaway position2 variable that adds nothing. I want these renamed or simplified so the code is easier to follow, with no change in map behaviour. This is part of a wider naming cleanup across the app.

When the method builds a CircleOptions, it sets the centre, a stroke width of 1.0f and the radius. It then picks two colour resources by LOCATION_TYPE from two four-element arrays. The first array feeds strokeColor and the second feeds fillColor, but comContent and comContent1 make you read the call sites to learn which is which. I'll rename them strokeColors and fillColors and leave the element order and contents untouched. I don't want to judge here whether the wifi entries are correct. The last stroke entry reuses loc_circle_wifi and the fill array repeats loc_circle_wifi too, but changing any of that would alter rendering, which isn't the goal. Indexing by LOCATION_TYPE stays as it is, so whatever range that value takes, the lookups behave exactly as before.

In the child-marker block, position2 is only passed straight into checkCamera. Inlining childMarker.getPosition() into that call keeps the null check on childMarker, the null check on the returned latLng, and the moveCamera call to childLatLng and zoom_child unchanged. The other cleanups in this pass are renames only, such as onResult2 to onResult and deviceName2 to deviceName, so the other files change only by rename. The arrays are local to this method, so nothing outside it refers to them. For testing, a manual check is enough: the circle's stroke and fill colours for each location type should match the previous build, and the child camera should still recentre when expected.